Several SDK test classes each build their own pay data and role fixtures, and the copies drift apart: different product IDs, servers and role names. The pay test's private payData helper should go, so every test shares one set of fixture values.

Right now PayTest has a private static payData(float) that builds a PayData with product "gem60", role "勇者" on server "1"/"一服". ChannelSdkTest has its own no-arg payData() with "p6" and server "7"/"七区", plus a role(int) helper, and AccountJobsTest has yet another role(). Each copy differs slightly, so a change to the fixture needs edits in several places, and nothing keeps them in step. The channel tests already take the "法师"/"七区" values, so I'm making those the shared fixture in the SdkTestCase base class as a protected static payData(float money) and role(int uploadType).

In PayTest that means deleting the private helper and the PayData import. Calls to payData(money) keep their form and now resolve to the inherited method. What changes is the role and server values, which become "法师" and "7"/"七区". I should probably check whether any PayTest assertion relies on "勇者" or server "1". The other tests switch to payData(6) and role(2), and AccountJobsTest's expected role values need updating to match.